Tapping the Newest tab while the newest list is already showing should reload the list and give the new screen a working player. It does not do this reliably today, because the old embedded player stays around. The same holds for the Featured tab and for the main Videos button while a list is open. Users expect re-selecting a tab to refresh it cleanly.

When the Newest switch is tapped, NewestVideosFragment swaps in a fresh instance with replace on content_frame, commits, and then calls executePendingTransactions. The old instance's player fragment, videoFragment, is not part of that transaction. So when the new layout tries to add its own player, the old one probably still occupies its slot or id, and the new player may not attach. I'll chain remove(videoFragment) ahead of the replace in the same transaction. That way the old player goes before the new layout adds its own, and a single commit keeps the swap atomic. executePendingTransactions still runs right after.

FeaturedVideosFragment needs the same change on its Featured switch. MainActivity's Videos button should click the visible Featured switch when one exists, so it goes through this path and doesn't call showFragment blindly. Tests should drive a local YouTube data server and tap the tabs repeatedly, including a tab that is already shown. They should check that the titles reload in the expected order and that the player holds the first video each time.